The Jackson modules for our model classes declare `findBeanDeserializer` (and `resolve`) without the checked `JsonMappingException` that Jackson's own methods declare. Any body that delegates to Jackson can't propagate that error. These overrides should match Jackson's signatures so deserialization failures surface as mapping errors and the modules build cleanly.

The anonymous `SimpleDeserializers` subclass inside `$AutoValue_ConversationState_ViewState`'s module overrides `findBeanDeserializer` with no `throws` clause. When the raw type is assignable to `ConversationState.ViewState`, it builds a `JacksonDeserializer` and pushes defaults such as `defaultReloading` into it. The fallthrough probably delegates to the superclass lookup, which declares `JsonMappingException`. With the narrower signature, that call either won't compile or forces awkward wrapping. The same mismatch appears on the `resolve` overrides elsewhere, and some modules also still use `Version.UNKNOWN_VERSION` instead of `unknownVersion()`.

I'm adding `throws JsonMappingException` rather than catching and rethrowing unchecked. That keeps the exception type Jackson callers expect and matches the base method, so the override is legal. The matching-type path behaves the same. Every sibling module needs the same signature, and I still need to check the files not yet updated. A test should deserialize a `ViewState` with the module registered and check that the configured defaults apply. It should also check that an unrelated type still resolves through the fallthrough.